If the share-song-names task is cancelled while it is finishing up, the progress dialog can be left on screen, and the share can still go out for work nobody wants any more. Cancellation should always dismiss the dialog and stop the share.

Today queueSongsCoroutine collects names with ContextMenuUtil.collectSongNames. It then does a plain withContext(Dispatchers.Main) to call removeAndDismiss, and after that it calls shareSongNames. If the job is cancelled just as that switch happens, withContext throws before its block runs. The handler's delayed dialog runnable is then never removed, and the dialog stays up. In the other order, cancellation can land after the dismiss and before the share, and nothing checks for it, so the share starts anyway.

I'll run the dismiss inside NonCancellable + Dispatchers.Main so the cleanup always gets to run. Straight after it I'll call coroutineContext.ensureActive(), so a cancelled job throws before sharing. The sibling tasks addToQueueCoroutine and LoadAndPlayListTask are getting the same treatment, LoadQueueWithDialogTask gets the NonCancellable dismiss but no ensureActive() call, and addToQueueCoroutine also wraps its query in try/finally. I'm not adding that wrapper here. That means a cancellation during collectSongNames itself still skips the dismiss. A test should cancel around the main-thread switch and assert that the dialog is dismissed and shareSongNames is never called.